Code that opens downloaded items still asks the offline access manager for their file location through an accessor the manager no longer offers under that name. Playing or viewing a downloaded movie or media item from the description list should resolve its offline file again.

In DescriptionFilesVisitor there are two places that check whether an item's offline state is DOWNLOADED and then ask offlineAccessManager for its path. The first builds a File and a Uri for a movie. The second passes the path to startMediaViewer for a MediaDescriptionItem. Both call getLocalPath. The manager now exposes this lookup as getOfflinePath, so these calls have to follow that name. I am keeping the existing call sites rather than adding a local wrapper that would hide the rename. Everything around them stays as it is: the state check, the updateOfflineState call and the viewer launch.

Other callers need the same update. Files builds a view Uri, and VideoViewActivity sets the local file path. Any remaining getLocalPath users probably need a search across the project. A test should confirm that a DOWNLOADED movie opens a Uri built from the manager's offline path, and that a DOWNLOADED media item passes that same path to the viewer.